When a followed or stored item is added or deleted, listeners that are notified of the update still read the old list, so they act on stale data. Listeners should see the list as it is after the change, for both add and delete.

In StoredDataManager, the add path puts the new metadata at the front of the list and then calls emitUpdate() before save(list). The delete path filters the id out and then emits before saving. Subscribers run synchronously inside emitUpdate, and they read back through the stored list. Because the save has not happened yet, each callback sees the state from before the change. The existing comment in add even notes this.

The fix I prefer is to save first and emit after, in both places. That way any read a subscriber makes returns the new list. I also considered passing the list into the emit. That would change the subscriber contract, and reads from other code paths could still be stale, so reordering is simpler. Delete keeps its current behaviour of saving, emitting and sending the local data event even when no entry had the id; only the comment wording changes. sendLocalDataEvent stays last. A test should use FollowManager: register a listener, add and then delete an entry, and assert that the listener reads the list as it is after each change.